The refresh short-circuit in the method iterator binding compares the refresh setting against a bare literal 0, and so does the base iterator binding. Readers cannot tell which refresh mode that number means. The check should name the mode it tests, without changing what refresh() does.

Today AmxMethodIteratorBinding.refresh() returns early when metadata.getRefreshIntValue() equals 0 and the cached methodAction field is still null. The comment explains that it tests the cached field rather than calling getMethodAction, so no lookup happens. The parent AmxIteratorBinding.refresh() has the same pattern against its iterator field. The 0 is a magic number. ExecutableDefinition in the metadata page package defines REFRESH_IF_NEEDED, and comparing against that constant makes the intent readable. It also keeps both bindings tied to the metadata's own definition of the modes and avoids a repeated literal.

I am assuming REFRESH_IF_NEEDED has the value 0. I'll confirm that in ExecutableDefinition before switching, because if it differs, behaviour changes. I'll update both classes together and add the import to each. The null-field condition and the comments stay as they are. A test should pin down that with refresh mode 0 and no methodAction or iterator loaded, refresh() still returns without triggering a lookup.